The stolen-vehicle search screen calls its dialog, navigation and view helpers through names like `mc.a_2.d`, `lc.g_2.c`, `ViewCompat.B0` and one-letter builder calls. These names are unclear, and they don't match how neighbouring screens do the same things. It also reads `isInAppReviewAvailable` and `isNetworkAvailable` as properties, although they are helpers that need calling. The screen should launch OCR and the searching screen, set the edit layout's elevation, and show its permission and info dialogs through the same readable APIs the other screens use. Behaviour should stay as it is, and the file should build cleanly.

Here is what the activity does today. In `onCreate` it sets the toolbar title and puts a 12f elevation on `binding.layoutEdt`. It wires the click listeners and shows `ivOcr` only when in-app review is available. It shows an info toast when there is no network. OCR is launched in two places: from the result path for request code 101 when camera permission is now held, and from Dexter's `onPermissionGranted`. Both launch `OCRDetectionActivity` for `ocrRequestCode` with no extras. A valid search stores `preferences.lastStolenNumber` and starts `SearchingActivity` with a "Title" extra and further pairs. There are two dialogs. The permission rationale has OK, which continues the token, and Cancel, which cancels it. The info dialog has a "got it" button that dismisses it.

The problem is that these calls go through identifiers whose meaning is unclear: `mc.a_2.c` and `mc.a_2.d`, `lc.g_2.a` and `lc.g_2.c`, and builder methods `o`, `i`, `n`, `p`. The call shapes still give away their intent. A class plus a request code plus a pair array is a start-for-result. A class plus pairs is a plain start. An alert with a builder lambda followed by a call is `show()`. The sibling files are moving the same way. `StolenDetailActivity` and `SearchVehicleActivity` use `ViewCompat.setElevation`, and `SearchingActivity` drops its local `app.dialogs.alert` in favour of `org.jetbrains.anko.alert` with `okButton`. This screen should match them.

For navigation I'll call `AnkoInternals.internalStartActivityForResult` and `AnkoInternals.internalStartActivity`. Their parameters are the activity, the class, an optional request code and an array of pairs, which map one-to-one onto the current calls. That lets me keep `arrayOf()` and the existing `"Title" to title` pairs untouched. The reified `startActivityForResult<T>()` helpers would read nicer, but they take varargs, so I'd have to spread the arrays. Hand-built Intents would mean rewriting every extra, which risks changing what `SearchingActivity` receives. For dialogs I'll use Anko's `alert` extension on Context with `positiveButton`, `negativeButton` and `show()`. Because those button handlers take the dialog as a lambda parameter rather than as receiver, the bare `dismiss()` in the info dialog does not resolve against the dialog. For elevation, `ViewCompat.setElevation` is the plain compat call. For the review and network checks, I'll call `isInAppReviewAvailable()` and `isNetworkAvailable()` as functions rather than reading them as properties.

On the edge cases: the rationale dialog currently passes `title` first and the permission message second. I'll keep that order, but it needs checking against Anko's `alert(message, title)` signature so the text lands where it's meant to. The info dialog already passes message then title as resource ids, which matches. The overridePendingTransition after the request-code-101 launch stays, so the enter/exit animation is unchanged. The OCR launch in `onPermissionGranted` keeps its explicit `this@SearchStolenVehicleActivity` receiver, because inside the anonymous listener a bare `this` would be the listener.

Beyond this file, I need imports for `org.jetbrains.anko.alert` and `AnkoInternals`. I also need to confirm that Anko is actually on the module's classpath, since `SearchingActivity` now depends on it as well. The remaining screens being converted alongside this one should get the same treatment so no call site is left on the unclear names.

A test, probably instrumented, should check four things. First, tapping `ivOcr` with camera permission granted starts `OCRDetectionActivity` for `ocrRequestCode`. Second, a valid number stores `lastStolenNumber` and starts `SearchingActivity` carrying the "Title" extra. Third, the info dialog shows the stolen-vehicle message and closes on "got it". Fourth, the rationale dialog's OK and Cancel call `continuePermissionRequest` and `cancelPermissionRequest` respectively. A check that `ivOcr` visibility follows `isInAppReviewAvailable()` would also catch a regression in the property-to-call fix.